In LayoutMyMagnaContentListItemBindingImpl, the click-listener setup binds the handler through a local alias instead of the cached member listener. That obscures that each row reuses one listener instance. The wiring should read plainly, and match the inbox and Digicel item bindings.

Today, when handler is non-null, the code assigns the member mHandlerOnMyMagnaContentClickAndroidViewViewOnClickListener to the local, creating an OnClickListenerImpl lazily on first use. It then calls setValue(handler) on the local and stores the result back in the local. At that point the local and the member refer to the same object, so behaviour does not change. The issue is readability: a reader has to trace the ternary to see that the cached instance is the one getting the handler. I call setValue on the member directly so that is plain.

I keep the local variable itself. It still holds the result of setValue, and when handler is null it stays null, which the nearby comment relies on to clear a click left on a recycled row. I make the same edit in the inbox and Digicel item bindings. A test should check that rebinding a row with a different handler forwards clicks to the newest handler, and that binding a null handler removes the click listener.